The client settings test mixes HUD-layout checks into the settings-and-skin test, duplicating what the layout test already covers and making that test longer than it needs to be. The layout test's cancel step also only checks that the config is unchanged, so it would pass even if the layout screen never opened. I want the settings test limited to settings and skin, and the cancel check to first confirm that the layout screen really opened.

Right now settingsLayoutAndSkinAreSavedToTheClientConfig toggles ShowQuestHud and MaxVisibleObjectives. It then clicks into the HUD layout screen, asserts QuestHudLayoutScreen appears in the output, and checks that HorizontalAlignment was saved as "CENTER", all before moving on to the skin pack. The later layout test opens the same screen with the same first two clicks, presses the other button at 300 260, and asserts only that config() equals the earlier snapshot. That equality is weak evidence. If the clicks ever missed and the screen never opened, nothing would be written and "cancel writes nothing" would still pass.

My plan is to drop the layout section from the first test and rename it settingsAndSkinAreSavedToTheClientConfig. The skin part then declares out itself, because nothing earlier assigns it. I'm moving the QuestHudLayoutScreen assertion into the cancel step: capture that run's output and assert the screen name appears before comparing configs, so the unchanged config means something. I'm not carrying over the CENTER assertion. The same layout test goes on to pick the reward panel and wrap its alignment from RIGHT to LEFT, so saving alignment is probably still exercised there, though I should check that it asserts the written value. This fits the wider cleanup of overlapping tests elsewhere in the suite, so each scenario is checked in one place.